The auto crafter in the TekkitInspired setup shows a result even when the grid does not fill a shaped recipe's pattern consistently. If a letter that repeats in the shape covers cells with different items, or with some of those cells empty, no output should appear. A partial layout must not produce the item.

In MachineAutoCrafter, when matching a shaped recipe, I lay the shape over the grid from its top-left corner. For each cell I put the grid item into intItems under that cell's shape letter. Because the put simply overwrites, a letter that appears several times keeps only the last cell it covers. A grid where only one of a letter's cells holds the right ingredient can therefore still match, and the crafter shows a result.

I am keeping the one-pass mapping and adding a check to it. When a letter is already present in intItems, I compare the new cell with the stored one. If one is null and the other is not, or PluginUtility.areItemsSame reports a difference, I store an air stack for that letter. No ingredient matches air, so the existing "same" loop rejects the recipe. I prefer this to building per-letter lists because it leaves the later comparison untouched. I still need to check that the air stack cannot be carried forward into a later cell and end up matching.

For the test, I place gold and a stick in grid cells and tick. Then I assert that the window has no result in slot 16.